The "Video profile unavailable" message in SetupTask is looked up by a raw numeric resource ID. That ID breaks silently once resources are regenerated or reordered, so the translated text can go missing or be wrong. The message should resolve through a named string resource, the same way across the DJI bridge.

When SetupTask's run finds resolution or frame rate null, it reports failure to the VideoModeSelector with Boolean.FALSE, null values, and a message from DjiBridge.resolveString. The lookup uses the literal 2131886897 and falls back to "Video profile unavailable." That integer is a generated ID baked into source. It only stays right while the resource table keeps its exact layout. DjiBridge uses the same literal for the same text in its camera-settings fallback. So I should move both call sites, along with the other hardcoded IDs in the bridge classes, to R.string references at the same time. That keeps one message from mapping to two different resources.

In this file, the fix is to import com.talralor.minifollow.R and pass R.string.dji_video_profile_unavailable. I need to confirm that name exists in the strings resources with the matching text. The fallback string and the success path stay unchanged. A test should force a null resolution or frame rate and check that the selector gets FALSE with the localized message.